Several hand-maintained content lists have data mistakes that users hit. Some Class 5 maths and Class 7 maths textbook links end in a stray space after ".pdf", so they may not open. One science book's chapter list includes a maths chapter ("अस्माकं संख्यानां ज्ञानम्"). A lesson list skips Lesson_2_13. The Class 7 first lesson shows two exercises both numbered 1.1. The other-activities song list repeats "मानसं मम विकसितं कुरु" at the end instead of the morning song. Every list should show exactly its own items, correctly labelled, with working links.

All of these are content errors in static factory methods, not logic errors, so the fix is to correct the data. In getChildFor7FirstLesson both exercises carry the "1.1-" prefix, though the second is the exercise video that follows the reading. Renumbering it "1.2-" matches how the other child lists seem to number their entries. In the method that fills `lessons` one at a time, the calls jump from Lesson_2_12 to Lesson_2_14. Lesson_2_13 is probably defined but never added, so that lesson cannot be reached. I will add it back in its place between 2_12 and 2_14, because list position is the display order.

The Class 5 maths book and the Class 7 maths contents page have URLs that end in ".pdf " with a trailing space. Depending on how the URL is built and fetched, that space is probably sent encoded or makes the request fail, so those PDFs do not load. I could trim in TextBookLesson or at the download site. That would hide bad data and touch code shared by every book. Fixing the literals is the smaller, more honest change. A test can then stop the problem from coming back. The display names in these lists also have trailing spaces, but those only affect how the title looks, so I will leave them alone.

The science list built from `cover`, `extra` and `className` has "अध्यायः १ अस्माकं संख्यानां ज्ञानम्" between chapters ०१ and ०२. That is a maths chapter title, probably copied in by mistake. It breaks the chapter order and adds an entry that does not belong to the book. I will remove the entry rather than renumber it. I still need to check that no code depends on this list's length or on fixed indexes into it.

In getOtherActivitiesUrls, the "प्रभातकालः (गीतम्)" Song built with "-DldFJz62u8" is created and then thrown away. Meanwhile the last list entry is a second copy of "मानसं मम विकसितं कुरु" with the same id as mAppreciation. The comment even explains that the two are separate objects, which is exactly why the duplicate is easy to miss. I will keep the morning song in a local mMorning and put it last by reference. I will rewrite the comment so it no longer describes the duplicate. A different "प्रभातकालः (गीतम्)" entry with id "-0uPeS_r-5I" still sits earlier in the list. That is a distinct video, so I will leave it.

The Arrays.asList comments about fixed size and in-place set stay accurate. Each list remains fixed size after these edits, and no caller should need to change.

The tests should pin down the general property rather than these single cases. I will loop over classes 1 to 12 and every subject name, allowing getTextBookLessons to return null. The test asserts that each lesson URL ends exactly with ".pdf", which catches any trailing whitespace. It also asserts that the Science Class 6 and Maths Class 6 lesson names are disjoint. That second check assumes the science list I am editing is the Class 6 book and that the maths chapter lives in Maths Class 6. I should confirm both in the subject mapping before I rely on it. The song and exercise fixes could use small direct assertions as well: the last song's id, and no duplicate labels among the exercise children.